When the output listener is replaced or cleared while a detector output is still waiting on the main thread, that output goes to the new listener, or crashes if the listener is now null. Each queued output should reach the listener that was set when it was queued.

In the processing loop, after process_step returns, the code checks m_outputListener for null. It then posts a Runnable to the main looper, and that Runnable calls m_outputListener.OnOutPut. The field is read again only when the task runs, not when it is queued. If setListener clears or replaces the listener in between, the task sends the output to a different listener. If the field has gone null, it throws a NullPointerException on the main thread even though the null check passed.

I'll read the field once into a final local, outputListener, and use that local for both the null check and the call inside the Runnable. I'm choosing this over re-checking for null inside run(). A re-check would avoid the crash, but it would silently drop the output or send it to the new listener. The test should queue an output, call setListener with nulls, idle the main looper, and assert that the output still arrived.